Backend tests leak video download state into later tests. A lesson downloaded in one test still counts as downloaded in a later test and plays offline, because the download manager outlives the test. Each test should begin with no knowledge of earlier downloads, as a fresh app process would.

The `leaveNothingBehind` hook in `BackendTest` waits for requests with `Screens.awaitRequests(5000)` and clears sticky EventBus events. It does nothing about video downloads. The process-wide download manager holds on to tasks whose files sit under the earlier test's directory, so the next test finds a lesson already downloaded and takes the offline playback path. The test then exercises the wrong code. There are three holders of that state: the static `downloadManager` and `initialized` in `videodownload.DownloadHelper`, the static `downloadManager` in `CustomDownloadService`, and the singleton inside `com.baijiayun.download.DownloadManager`.

Nulling only our own fields is not enough. The library would probably hand back its cached instance with the old tasks, so I clear its private `instance` field through reflection. If that field is ever renamed, I want the lookup failure to throw `IllegalStateException` and fail loudly, not pass quietly with stale state. Resetting `initialized` along with the field should make the next access build a new manager, as a new process would. That still needs a look in `DownloadHelper`. A test should download a lesson in one test and then confirm that a later test sees it as not downloaded and streams it.